The theme backdrop sometimes stops updating. Once the theme art finishes loading or animating, the backdrop does not redraw, because the art's redraw requests never reach it. The backdrop should reliably repaint whenever the art invalidates or schedules frames, for as long as that art is in use.

When ThemeBackdrop builds a ThemeArt, it passes setCallback an anonymous Callback that forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to the backdrop's own invalidateSelf, scheduleSelf and unscheduleSelf. Nothing else references that anonymous object. Drawable holds its callback only through a weak reference, probably including ThemeArt, so the garbage collector can reclaim the callback at any point. After that, the art's invalidations go nowhere and the backdrop stays stale, and when that happens depends on GC timing.

My fix is to keep a strong reference in a field, artCallback, and assign it in the same expression that passes it to setCallback. I considered making ThemeBackdrop implement Callback itself. That would change its public shape, so a held field is the smaller change. Each time the art is rebuilt, the field is overwritten, so an old callback is released along with its art. A test should force GC after setup and then check that an invalidation from the art still reaches the backdrop's own callback.